JSON handling across the presenters goes through a project-local JsonConverter wrapper, and one screen goes through a separately named JsonParser. I want all of this serialization and deep copying to use Gson directly. The behaviour of the copies and the cached strings must stay the same, so one standard library is used everywhere.

In ChatPresenter, onSaveTransaction first gives financeTransaction a fresh random ID. It then deep-copies the object by serializing it to JSON and parsing it back as FinanceTransaction, using two new JsonConverter instances. The model saves that copy, and the callback reports the original object, which carries the same ID. The wrapper adds nothing visible at this call site beyond toJson and fromJson. So I am swapping in new Gson() for both calls and adding the com.google.gson.Gson import. Keeping the per-call instantiation mirrors the current shape and avoids introducing a shared field for now.

The same substitution goes into the wallet, analysis-report, main-tab and MisaID presenters. The coin screen's JsonParser calls become the same Gson calls. What I still need to check is whether JsonConverter configured anything, such as date formats, null handling or naming policy. If it did, a plain Gson could change what goes into cached strings like KEY_CACHE_BANK_INFO or what the round trip produces. A test should confirm that the copied transaction equals the original, including the new ID and its date fields.